The notification-based messenger that reads out incoming messages and sends replies was written against the old app facade and the old notification, message and utility interfaces. Those have been reorganised: the facade now hands out separate helpers for the installed-app registry and the messenger apps, and several methods were renamed. The messenger has to work on the new structure with unchanged behaviour. It must still pre-stamp messages already in the status bar, filter posts down to registered messenger packages, de-duplicate by hash, and append the footer to replies only when the payment state allows it.

Today ExtensionMessenger goes through `applicationFacade.getApplications()` for everything app-related. It calls `isMessengerApp` on it, `getCurrentApplication`, and `loadMessageApps()` followed by a call to a method named `c()`, whose meaning is unclear. It also depends on the notification manager's `getActiveNotifications` and `observeNotifications`, on `event.getStatusBarNotification()`, on `CollectionUtils.isEmpty`, and on message methods such as `getApplicationName`, `reply` and `getSender`. The facade is now split up. `getApplications()` returns a plain list of launcher apps. The registry comes from `getApplicationRegistry()`, and the messenger app list is its own helper. So every one of these call sites has to move to the new API.

I want a one-to-one translation with no change in behaviour. The messenger check becomes `getApplicationRegistry().isMessengerApp(...)`. The current app is read straight from `applicationFacade.getCurrentApplication()` in both the permission shortcut and the parser resolver. I still need to confirm that this getter returns the package name as a String, because the facade keeps the current app as a `RegisteredApplication` internally and the callers compare it with `equals` against a package name. The registered-app lookup becomes `getMessengerApps().loadAll().blockingFirst()`. It runs inside the filter, which is already on `Schedulers.io()` and checked by `ThreadUtils.checkBackgroundThread()`, so blocking there is acceptable. If the load errors, the existing catch still drops the notification, as the comment promises. I should check whether an empty source would make `blockingFirst` throw, and whether that also lands in the catch.

The other renames follow the same pattern. `event.getNotification()` replaces `getStatusBarNotification()` in both `parseNotification` and the filter. `observeEvents` replaces `observeNotifications`, still with only `NotificationType.POST`. `getNotifications()` replaces `getActiveNotifications()` for the startup stamping pass. `isNullOrEmpty` replaces `isEmpty`. The name is clearer, since the guard is meant to catch a parser returning null as well as an empty list. On the reply path, `type.isAllowed(payments)` replaces `shouldAppendFooter`. `getSourceName(context)` supplies the messenger name for the footer phrase, and `sendReply` replaces `reply`. The footer logic itself stays as it is: the US locale gets the link pattern, and everyone else gets the plain string.

The one edit with real semantic weight is in `hashMessage`, where the hashed data changes from `getSender() + getBody()` to `getKey() + getBody()`. The stamps recorded at startup and the ones checked for new posts both go through this hash. Switching the field therefore changes which messages count as duplicates. I need to verify that `getKey` is still a stable per-sender or per-conversation identifier. If it is something finer, repeated texts could slip through. If it is coarser, texts from different people with the same body could be suppressed.

I am not restructuring the flow, for example by caching the registered list or moving the lookup out of the filter. That would mix a behaviour change into what should be a mechanical migration, and it would make regressions harder to attribute. The other classes that used the old facade, such as the message-apps settings screen, are migrated separately against the same API.

Tests should cover several points. A notification already in the status bar at startup must be stamped and must not be emitted again. A post from a package that is neither a messenger app nor exempt must be dropped. A messenger package that is not among the registered apps must be dropped, and a failing load must drop the notification rather than crash the stream. Without permissions, the current application's notifications must pass. The footer must be appended only when the type allows it for the payment state, and the message must still be sent either way. Finally, stamps must be cleared for the package after a reply, so the same text comes through again.